In the model resource list, the time bar shows the start time on both its left and right labels, so the end of the slot never appears. Separately, binding an item whose data bean is null crashes the list. The right label should show the slot's end time, and a null bean should bind without crashing.

In the bind method, the read-only time seek bar gets its range from start to end. Its left indicator is set from TimeUtils.numMinFormatHour(start). The right indicator is also fed start, probably a copy-paste slip, so both labels read the same. The fix is to pass end for the right indicator (the false argument). The range, the disabled ranges and the hidden thumbs stay as they are.

The decoration tag is set after the null-guarded block, and it calls modelResourceBean.isLastData() without a guard. The existing comment says plainly that this throws when the bean is null. I'm adding a null check to the same ternary rather than returning early. That way a null bean still gets the normal "rv_decoration" tag and keeps its divider, and only a real last item gets the empty tag. I'll update the comment to match. Tests should cover three cases: the right label shows end, binding with null does not throw and tags "rv_decoration", and a last item is tagged "".